When the transaction records screen opens with no records, and records arrive later, pulling up to load more does not show the newly fetched page, though that data is there. An empty page fetched by pull-up is also skipped for good. Users should see what a pull returns, and an empty page should be asked for again on the next pull.

On create, the screen runs getrecord. When the first load comes back empty, it shows the "暂无更多消息" toast and closes the dialog. No TransactionRecordAdapter is ever built. A pull-up sets xiala to 1 and increments currentPage before fetching. The handler's case 100 builds and sets an adapter only when xiala is 0. So after an empty first load, a pull that returns rows goes to the else branch while adapter is still null, and the rows probably never show. The fix is to build the adapter when xiala is 0 or adapter is null. I prefer that to resetting xiala, because pull-up itself stays unchanged.

A second problem is that an empty pull-up page leaves currentPage incremented, so the next pull skips that page. I roll currentPage back when xiala is 1 and the page is empty, and I update the comment to match. A JSONException on a bad reply leaves the loading dialog open, so that path also shows "数据获取失败" and closes the dialog. The test clears the user's bills, waits for the empty toast, and tops up eleven times so that page 2 holds the first one. It then drags the scroll view and expects a single row showing "+1.0万".